On the shop main screen, a failed load-more leaves the paging offset where it was advanced to, so the next load-more asks for the page after the one that never arrived and that page of items is skipped. The loading hint can also stay visible after a refresh or load-more finishes. A failed load-more should retry the same page, and the loading hint should go away whenever a refresh or load-more ends, whether it succeeded or failed.

Today the request runnable moves `idx` before the request goes out. Flag "0" resets it to 0, and flag "1" adds PAGE_SIZE, so two load-mores in a row request start=40. Three paths report failure through `finishRefresh(flag, 1)`: a parse exception while building the page, the outer catch around the response handling, and the branch that handles an unsuccessful response. None of them undoes the increment, so the offset drifts forward on every failure. `finishRefresh` only ends the pull-to-refresh state on the UI thread. It never hides `layoutLoadingInfo`, so the hint can outlive the request.

I could move the increment so it runs only after success. But the offset is already used to build the request before the result is known, and that ordering is spread across callbacks. The smaller change is to subtract PAGE_SIZE on each of the three failure paths, and only when the flag is "1", because a refresh has already reset `idx` to 0. Hiding `layoutLoadingInfo` inside `finishRefresh`'s UI runnable covers success and failure together, since every outcome goes through it. I still need to check whether any other path advances `idx` or calls `finishRefresh` twice for one request, because that would make the subtraction double up. A test should make a load-more fail and then check that the next one asks for the same start, that a refresh still starts at 0, and that the hint is hidden after either result.